Instantiating an intermediate-event list fails with a ClassCastException whenever it holds anything other than receive tasks, such as compensation, escalation or send tasks. Separately, when one task starts and ends the wait early, the remaining tasks and targets are not all stopped. Both should work.

When the list is instantiated, each task is cloned with `task.clone(container, oldTargetName)`, and the result is cast to `ReceiveTask`. The existing comment admits that any other task type throws at that cast. The clone keeps the task's own type, and the value is only passed to `inst.add` as a `TaskCommon`, so casting to `TaskCommon` is enough. I prefer that over adding per-type branches, which would need updating for every new task kind. A test should instantiate a list that mixes receive, compensation, escalation and send tasks, and check that each clone keeps its type.

In the start loop, a successful `task.start(token)` calls `stopFrom(token, index, 0)`. The third argument is probably the end of the range to stop, and with 0 it likely misses everything after `index`. Passing `size() - 1` should cover the whole list. I still need to check `stopFrom`'s bounds to confirm it is inclusive and handles `index` being the last element. A test should start a middle task and confirm that every other task and target gets stopped.